The Callback implementations name the parameters of onResult inconsistently. One uses num/obj, another state/obj, and others aCode/arg. So one implementation says nothing about how it relates to the others. These should all use the same descriptive names, so the dispatch on the integer and the use of the payload read the same everywhere, and comments stay accurate.

ContactDialCallback.onResult takes (int num, Object obj). It normalizes String.valueOf(obj) into phoneNumber, toasts and returns if that is null or empty, and then branches on num. Mode 0 validates and then dials, mode 1 calls Tool.dialNumber directly, and mode 2 builds a name/phone HashMap for SMS. The names num and obj are vague, and sibling callbacks use different vague names for the same two values. I'm settling on which for the selector and data for the payload across every Callback implementation. That includes ContactDataCallback, ContactResultCallback, ShareDoneCallback and ShareConfirmCallback. I'm also updating comments that mention the old names, such as the "null obj" note in ContactDataCallback and the "state 1" wording in ContactResultCallback.

This is purely a rename of parameters and their uses. Java doesn't bind overrides by parameter name, so the Callback interface and its callers are unaffected, although I'll probably align the interface's own parameter names too. Behaviour must stay identical, including the odd existing handling of a null payload. A test only needs to confirm that each mode still takes its existing path.